The shared weather refresh alarm is cancelled at the wrong moment: setting up a weather widget can stop updates that other weather widgets rely on, while removing widgets does not release the alarm. The alarm should keep running while any weather widget exists and stop only when the last one is removed.

Right now `init` decrements `WeatherAlarm`'s reference count and cancels the alarm when the result is exactly zero. Decrementing during initialization is backwards. Each new widget can push the count down and cancel an alarm that existing widgets still need, and deletion never gives back its share. The release belongs in the deletion path, so I am replacing the `init` override with `onDeleted`, which decrements and cancels only when the count reaches zero.

The increment happens once per widget when `updateViews` runs, and I still need to check that it sets `initialized`. A widget deleted before its views were ever built never added to the count. Decrementing anyway would steal another widget's share or push the count below zero, so I guard the decrement with `initialized.get()`. I also need to check whether anything else still depends on the old `init` behaviour.

A test should add two weather widgets, delete one, and assert the alarm is still scheduled. It should then delete the second and assert the alarm is cancelled. Finally, deleting a widget that never ran `updateViews` should leave the count unchanged.